The upload code in AFSASendHelp uses local variable names that break Java naming conventions. A media type variable is called JSONMT even when it holds the form-urlencoded type, and a StringBuffer is called Url, which reads like a class name. This is part of a broader naming cleanup across the SDK. Behaviour must stay the same: same request, same URL, same body.

In the record-upload method, a local MediaType is declared as JSONMT. The JSON branch sets it to "application/json; charset=utf-8" and the MessagePack branch sets it to "application/x-www-form-urlencoded". It is then passed to RequestBody.create along with postbytes. The name is misleading because in the MessagePack case it is not JSON at all. The request URL is built in a StringBuffer named Url from getRecordUrl(), "?" and urlparams. Its capitalised name looks like a type and goes against lowerCamelCase for locals. I'll rename these to mediaType and url. Both are purely local, so nothing outside the method depends on them.

I'm choosing a plain rename over restructuring, for example replacing the StringBuffer with direct string concatenation. The goal is a cleanup with no behavioural change, and the same convention pass is already happening in nearby classes, such as a lowercase channelID parameter in AFClick. I need to make sure every use of the old names in this method is updated: the two assignments, the url.append call, the RequestBody.create call, and url.toString() in the Request builder. The enqueue callbacks and saveData(listdata) on failure are left as they are. A test would only need to confirm that the content type and the full URL sent for both the JSON and the non-JSON configuration stay the same. Compiling is probably the main check.